On the Classroom detail screen, the phone number field shows the date instead of the contact phone. Both fields are filled from the same line of the received data, so the real phone number never appears anywhere. The phone field should show the phone number from the data, so users can see who to call.

The detail view takes a list of "label:value" lines and fills each TextView from a fixed index. Date comes from index 2, time from index 3 via substring, location from index 1, and memo from index 7 in full. The phoneNO view also reads index 2, so it copies the date. Going by the field order, the phone line is probably index 4, which nothing reads at the moment. Pointing phoneNO at tempList.get(4) with the same split(":")[1] as the other simple fields fixes it. A phone number has no colons, so split is fine here and it does not need the substring treatment that time gets.

The doc comment lists the indexes that throw ArrayIndexOutOfBoundsException when a line has no ':'. That list needs 4 added, because index 4 is now split too. A test should feed sample lines with distinct values and check that phoneNO shows the fourth-index value and not the date.